Data binding fails for layouts in the `com.calvera.evvevan` package. That module's binder mapper is never consulted, because only the `com.calvera.evvevan.xuzhou` variant is listed among the packages with mappers. Bindings from the base evvevan module should resolve like those of every other feature module.

`DataBinderMapperImpl` keeps a `WITH_MAPPER` array of package names. Each entry is a module whose generated binder mapper should be collected and consulted. It is a hand-maintained list, sorted alphabetically. It has `com.calvera.evvevan.xuzhou` but not the plain `com.calvera.evvevan` package. So layouts declared in the base evvevan module probably get no binding from this mapper. That would show up as a null binding or a missing-mapper failure at runtime.

The simplest fix is to add `com.calvera.evvevan` to `WITH_MAPPER`, right before the xuzhou entry so the order stays alphabetical. I'm not changing the lookup to match by package prefix, because the other entries are all exact names and the xuzhou module is a separate module. The other changed files probably add the evvevan module's generated mapper and its dependency, so I still need to check that the mapper class really exists under that package. Otherwise the lookup may fail when it resolves the name. A test should inflate a layout from the base evvevan module and check that it returns a non-null binding. It should also check that xuzhou layouts still bind.